When an industry page is opened from the home banner, its background image does not show correctly, and the advertising image appears where it should stay hidden. The page should show its background and keep that advertising image hidden, so it looks as designed.

The industry chain page binding hands its views to the superclass constructor by position: the included industry-chain view, three ImageViews, the RecyclerView and the SmartRefreshLayout. Right now bindings[7] is passed as the first ImageView, ahead of bindings[6] and bindings[4]. The order of those three arguments probably does not match the order of the fields in the base binding class. If so, each field points at the wrong view. Code that shows the background or hides the advertising image would then act on other ImageViews. I still need to check which indexes map to iv_bg and image_advertising5.

The fix is to move bindings[7] to the third ImageView slot, after bindings[6] and bindings[4], so the arguments follow the field order. I prefer that to changing the page code that sets visibility, because that code is probably correct and only the wiring is wrong. A test should open the page the way a user does: click banner 1 of home component 1 and let the app settle. It then takes page 1 from NewHomepageFragment's fragments. It should check that iv_bg is VISIBLE and image_advertising5 is GONE, so a swap of either view is caught.